On the insurance verification screen, the patient info section never gets the hosting activity, so its activity-driven parts do nothing. A picked relationship also never replaces "Choose an option". The patient section should work like the second screen and show the user's choice.

Today `setActivity` stores `mActivity` and raises dirty bit 0x10. In `executeBindings`, the block guarded by mask 0x10010 passes the activity only to `secondScreenInsurance`. The included `patientInfoLayout` never receives it, so anything in that layout bound to its activity variable stays null. Both children depend on the same variable and the same dirty bits. So I'll forward the activity to `patientInfoLayout` inside that existing block rather than add a new flag. I'll also update the comment in `setActivity` so it names both children. The click handlers in this binding read `mActivity` at click time, so they still need nothing. A null activity simply passes null to both children.

The same feature needs changes elsewhere. The observable's `relationship` setter should call `notifyPropertyChanged(BR.relationship)`. `PatientInfoBindingImpl` should react to that property and set `relationshipInfo` only when the value is non-null, which keeps the default text. The activity should also set `dobRequired` and `zipRequired` from `legalRequirements` before binding. A test should check that the patient layout receives the same activity as the second screen. It should also check that picking a relationship updates `relationshipInfo`, and that with none picked it keeps "Choose an option".